The gradient brushes in KeyTables, primaryKeys and secondaryKeys, are declared with a project-local GradientBrush type. The tools screen now works with Compose's own brush type, so these fields don't fit it. They should be typed as Compose brushes so ToolCatalog and other callers can use them directly.

KeyTables holds two gradient brushes, primaryKeys and secondaryKeys. Each is built by BitmapCache.brushOf from a two-entry ColorValue list, and each is declared as GradientBrush. ToolCatalog is moving to the real Compose types: ImageVector for its cached icons, PathNode for path segments, and Brush for the accent it reads from KeyTables.primaryKeys. Its local is now typed Brush, a type that GradientBrush doesn't match. I'll declare both fields as androidx.compose.ui.graphics.Brush and import it. That is the common supertype, so callers don't depend on the gradient subtype.

This only type-checks if BitmapCache.brushOf returns something assignable to Brush. I still need to check its signature and change it if it returns the old local type. The ColorValue arguments stay exactly as they are. Any other readers of secondaryKeys that expect GradientBrush need a look too. A compile check is the main guard. A test could assert that both fields are non-null and are Compose Brush instances.